The background view is added to the window manager with bare numbers, 1000 and 1280, which read like a width and height in pixels but are really the window type and flags. Readers could easily misunderstand or "fix" them wrongly. The call should state its intent clearly, with no change in behaviour.

When the m_Background window is attached through activity.getWindowManager().addView, the code uses the three-argument WindowManager.LayoutParams constructor. That constructor takes a type, flags and a format, not dimensions. So 1000 is the window type and 1280 is the flag set. As I understand the SDK, 1000 is TYPE_APPLICATION_PANEL (the first sub-window type) and 1280 is 0x500, which is FLAG_LAYOUT_IN_SCREEN (0x100) combined with FLAG_FULLSCREEN (0x400). The numbers look like a portrait screen size, which is misleading, and I suspect someone has already misread them that way.

I'll replace the literals with the named constants, ORed together for the flags, and keep PixelFormat.TRANSPARENT. This produces the same values, so the background panel should behave exactly as it does now. The existing Honeycomb check stays as it is. This follows the same cleanup that swaps raw SDK_INT numbers for Build.VERSION_CODES names in KDBaseActivity. Any test only needs to confirm that the resulting params still have type 1000 and flags 1280.